The default cluster transport port 9007 is hard-coded as a bare literal in several places: client and server test mains, Ranger's configuration fallback, and the node providers' parsing of endpoints without a port. It should be defined once, so changing it can't leave the values out of sync.

Right now ClientTransport.main connects to LOCALHOST on the literal 9007. ServerTransport.main binds to 9007. Ranger.instantiate falls back to 9007 when cluster.transport.port isn't configured. NomadNodeProvider and StaticNodeProvider build an Endpoint with port 9007 when a node string has no port. These only agree by coincidence. The obvious shared home is the ClusterNodeProvider interface, because both node providers implement it and can use a TRANSPORT_PORT constant unqualified. The transport classes and Ranger can reference it as ClusterNodeProvider.TRANSPORT_PORT. In the transport package that means adding an import.

The constant probably has to be added to the interface, still holding 9007, so behavior doesn't change. An explicit cluster.transport.port setting still overrides the fallback in Ranger. I should grep for any other 9007 occurrences that still need a look. A test should pin down that a node string without a port resolves to an Endpoint on TRANSPORT_PORT, and that the default Ranger port equals it.